The bonus request classes, including the widget lookup and the predictions POST, still reach into BonusController for their success and error listeners. They also send through the service context's requestController. These listener types are wanted as standalone types, and requests are to go through the service context's request dispatcher. Every request class should follow the same pattern, so that BonusController stops being the hub the bonus requests depend on. URLs, methods, bodies and response handling stay as they are.

In this file both branches work the same way. They fetch the service context, build a success and an error listener around the continuation, and build the URL with serviceUrlBuilder. The game branch uses ActiveBonusResponseListener and ActiveBonusErrorHandler. The predictions branch uses ProgressPayloadCallback and ProgressErrorCallback. Each branch then hands a Request2 to serviceContext.requestController.executeRequest. The only coupling to BonusController is the qualified listener names. I am moving the error and progress listeners to top-level references and routing execution through requestDispatcher. The same edit goes into PastTournamentsRequest, EligibilityRequest, StakeOffersRequest, LoyaltyWidgetGameRequest and the others, so the request classes stay uniform.

I deliberately leave the game branch's success listener as BonusController.ActiveBonusResponseListener for now. I still need to check whether it has been extracted, or whether imports make the qualified form necessary. I'll also check that requestDispatcher.executeRequest takes the same Request2 shape and parameters as requestController.executeRequest. The POST's JSON body, the GET's null body and the RequestOptions flags must pass through unchanged. A test should confirm the paths are unchanged, for example "bonus/api/widget/bonus/b2/game/g9" and "bonus/api/v2/master/42/predictions". It should also confirm the predictions body is the Gson-serialised predictions list and that the continuation resumes on both success and error.